DtpImageLoader builds the User-Agent and Authorization headers for image requests through an unclearly named builder call. The loader should set both headers through Glide's documented LazyHeaders.Builder API, so the code reads plainly and matches the library interface it is written against.

Today DtpImageLoader creates a LazyHeaders.Builder, calls `g` with the configured user agent, and calls `g` again with the Authorization value only when HeaderHelper.authorizationHeaderValue returns non-null. What `g` stands for is unclear. It probably no longer matches the method Glide's builder exposes, so the loader may fail to build against the library and is hard to read either way. The fix is to call `addHeader`, Glide's named method, for both headers. I keep the null guard on Authorization and the rest of the flow as it is.

OAImageLoader and IconFontIconQueryLoader have the same pattern, so I'm changing them to match. Other `g` calls elsewhere in the project still need a look. A test should check two things. The built headers always contain User-Agent. Authorization appears only when HeaderHelper returns a value.